In the warehouse pending frame, configured product-category entries of the form PROD_CAT_ID@… never show their column. Only entries that literally match a column name appear, so the category description is not shown in place of the id. Also, ticking the company checkbox does nothing until some other action happens. It should react at once, the way the lower-unit option does.

While building the configured attribute columns, the loop turns a PROD_CAT_ID@ entry into a derived name, PROD_CAT_ID_ plus the category id, and stores it in fieldName. The lookup, however, still calls dataSet.hasColumn(lineStr) with the raw entry. No data set column carries an @ name, so category entries come back null and are skipped. The pick-list swap after it never runs either: it looks for a column whose single destination is the derived name, so the description column is never shown. Looking up fieldName fixes both. For plain entries fieldName is probably just the entry itself, so they should behave as before, but I want to confirm that against the branch above. I also update the comment to match.

Separately, companyCheck is created with no listener, so toggling it does not refresh anything. I attach a LowerUnitCheckActionListener to it. I still need to check where that class is defined and that its handling suits the company flag too. A test should configure a PROD_CAT_ID@ entry and assert that the visible column is the pick-list description, not the id.